When the server turns a sport tab off (for example, the home response says cricket is disabled), pulling to refresh on the home screen can crash the app. The refresh still tries to push the new data into every sibling tab, including the one that was never shown, so its views do not exist. Refreshing should simply leave out any tab whose views are not there and still update the tabs that are visible. The All tab should also correctly show its empty state when it has no items.

After a non-"Spls" refresh, the current code posts delayed runnables that call setHomeData on sibling fragments based on the current page. From page 0 it refreshes Cricket, from page 1 it refreshes Football and All, and from page 2 it refreshes Cricket. None of these calls check anything. If the server has turned a tab off, such as cricket, that fragment's views are probably never created. Its probr field is then null, and setHomeData would dereference it and crash. The block above this one already skips fragments whose views are not ready, so this tail is the odd one out.

I'll follow the same pattern and guard each delayed call with a null check on the fragment's probr. I check it inside the runnable rather than before posting, because the views could come or go during the 100 ms delay. I'm not removing the sibling refreshes or changing which tabs refresh from which page. I'm also not tying the guard to the isCricket flag, because a null-view check covers any tab that has not been created, whatever the reason. The precondition that setupViewPager has run stays in place, and I'm updating the comment to describe the skip.

The test should build the home screen with isCricket set to "0" and wait until the All list's adapter exists. It should then serve a response with an empty allList and swipe to refresh. Finally it should wait for the All fragment's txtNoData to become visible. That proves the refresh completes without crashing on the missing Cricket tab and still updates All.